Six-argument callbacks in the messaging code, such as the telemetry invoker in AiAgentTelemetryHandler, are typed with a project-local Function6Like interface instead of Kotlin's standard six-arity function type. Callers and Kotlin lambdas should be able to pass and receive these as ordinary Kotlin functions, without a parallel interface that blocks interop.

Right now AiAgentTelemetryHandler keeps telemetryInvoker as a Function6Like. The handler copies it into a local before passing it the account info and a TelemetryFlags object. The neighbouring fields already use kotlin.jvm.functions.Function1, so the six-arity slot is the odd one out. Because Function6Like is our own interface, a plain Kotlin six-argument lambda can't be assigned to it. Every implementer has to opt into it by name. I want one type, the standard Function6, across the package. I don't want an adapter around each call site, which would keep two types alive.

So I retype the field and the local here and import Function6. The same retyping is needed wherever Function6Like appears: the callback fields on Function6Holder, AttachmentOpener, UnifiedCheckoutHandler and InputTracker, and the lambda classes that implement it, such as ResultFactory2, WellbeingBlockAction and the SuspendLambda subclasses. Files in other packages swap their app.messaging.Function6Like import for kotlin.jvm.functions.Function6. The invoke signature with six Object arguments should match, but I still need to check that each call site compiles against Function6.invoke. I should also check whether anything still refers to Function6Like.

A test should confirm that a Kotlin lambda assigned to telemetryInvoker is invoked with the expected account info and flags.